The refund-initiation screen talks to its layout through binding names like tvAmountTitle, tvOrTitle and maskedFieldOne. These names don't say what the views are, and tvAmountTitle is actually an image. The screen should use names that describe each view, so the code is easier to read and maintain, with no change in behaviour.

Right now the fragment attaches a RefundDetailsToggleListener to tvAmountTitle (index 0) and to tvOrTitle (index 1). When it fills in the phone number, it writes into maskedFieldOne, dropping a leading "+592" first if there is one. The names are misleading. tvAmountTitle is an ImageView holding an icon, and maskedFieldOne is the payer-number MaskEditText. The binding now gives the same view objects descriptive names: iconImage, orLabel and payerNumberInput. So I only need to point the fragment at those names. Nothing changes at runtime.

I'm keeping the old fields on the binding for now instead of deleting them, because other callers may still use them. RefundInitiator already reads payerNumberInput, but the rest of the project still needs checking. The toggle indices 0 and 1 and the "+592" stripping stay exactly as they are. A test should confirm that tapping the icon and the "or" label each fire the toggle with the right index. It should also confirm that a number starting with "+592" lands in payerNumberInput without that prefix, while any other number lands there unchanged.